The audio activity has redundant code that makes it harder to read. The shuffle-preservation condition tests `playlist != null` twice. The share menu item is configured inside a duplicated null check. The options-item handler returns `handled ? true : false`. This should be cleaned up without changing behaviour.

In the re-shuffle logic, the condition that decides whether the shuffle order is preserved starts with `playlist != null` twice in a row. The second test can never change the result. When I prepare the options menu, I take the share item and check it for null. Inside that block I check it for null again and call `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before setting the share icon. The options-item handler ends with a ternary that only turns a boolean back into itself.

I'm deleting the repeated condition and the inner null block. I keep a single `setShowAsAction` call and move `setIcon(R.drawable.ic_share_black_24dp)` up into the outer block. The handler will return `handled` directly. Each removed check is implied by the check that stays, so no edge case behaves differently. The playlist manager service has the same pattern of nested `playlist != null` checks around its loaded and expanded broadcasts, so I'm flattening those too. A test should confirm that the share item still shows as an action with the share icon, that shuffle order is still preserved under the same conditions, and that the handler's return value is unchanged.